The logging facade is reached through the terse accessor AppLogger.l(), and file-level writes go through an equally cryptic f() method. Across the app, call sites mix l().d, l().f, l().info, l().log and others, which makes the code hard to read and search. The facade is being renamed to readable names: the accessor becomes getLogger(), and the old f() file-log call is replaced by info(). Every caller, including WakeLockManager, needs to move to the new names so the project builds. The messages and log levels must stay the same.

In WakeLockManager, acquireWakeLock and releaseWakeLock log each step twice: once through AppLogger.l().d and, in most places, once through AppLogger.l().f. acquireWakeLock logs the incoming flags. If wakeLock.isHeld() it releases the lock, then ORs the flags into wakeFlags, acquires the lock, and logs the combined mask. releaseWakeLock clears the given bits and releases only when wakeFlags reaches 0 and the lock is held. Its opening message goes to d() only, with no f() twin. With the accessor renamed to getLogger() and f() dropped in favour of info(), none of these calls will compile.

The fix is mechanical. l() becomes getLogger() throughout, and each f(msg) becomes info(msg) with the same string. d() calls keep their names. In other files, callers of info, error, log and logError only change the accessor, and NormalWaitPassengerState maps f to info the same way, so that mapping is consistent. I could route these through a local helper or merge the d/info pairs into one call. I'm choosing not to: this change is a rename only. Merging would change what reaches each sink, and the d versus info split probably matters, if d is console-only and info persists. I'll keep the asymmetry in releaseWakeLock, where the first message has no info twin, so the file log output stays the same.

I don't change the locking logic, the flag arithmetic, or the strings, including the missing separator before the numbers. Every other l() and f() caller in the project has to move too, and the remaining ones need a grep. The old names should go only once nothing references them. Testing is mostly the build itself. A unit test with a fake logger could also check that acquire and release still emit the same messages at the same levels, and that wakeFlags still adds and clears bits as before.